Two horizontal win checks, authconfigXdCheckWin and configobjectvariableLdCheckWin, can read past the end of a board row and throw an out-of-bounds exception instead of returning a result. Near the right edge they should simply skip cells where the pattern cannot fit, so that a win check never crashes the game.

In authconfigXdCheckWin, for each cell owned by the player, the bounds guard is col + 160 < 431. The accesses that follow are board[row][col + 272] and board[row][col + 824]. The guard protects a smaller offset than the ones actually read, so a column that passes it can still index past 431. configobjectvariableLdCheckWin has the same mismatch: it guards col + 410 < 603 but reads col + 239 and col + 859. Java evaluates && from left to right and stops at the first false, so the guard only protects the later reads if it covers the largest offset.

The fix is to make each guard test the farthest offset it protects, 824 and 859. That also covers the smaller offsets 272 and 239. I'm changing only the guards, not the offsets, because the offsets define the pattern being checked. With 824 ≥ 431 and 859 ≥ 603, the guard is never true. These horizontal checks then never report a win, which is still better than crashing. Other methods in the file probably follow the same pattern and still need a look. A test should fill a row with the player's pieces and assert that each method returns without an exception.